The table-order code scatters bare magic numbers. The strike (反结) area id is hard-coded as -3. The per-table guest limit of 99 appears inline in the table-merge check and again in the open-table helper. The pre-checkout version cutoff, the business-mode values and the anti-checkout rule values are also inline. Readers can't tell what these numbers mean, and the copies can drift apart.

Each should be replaced with a named, shared value so that the meaning is clear and each value lives in one place, with no change in behaviour. A leftover redundant local assignment in the table combo listing should also go.

In OrderTableService, buildStrikeArea sets the strike area's AreaTO id to the literal -3. The merge-table check asserts that targetOrderBase.getCustomerCount() plus fromOrderBase.getCustomerCount() is at most 99, raising TABLE_MERGE_CUSTOMER_COUNT_ERROR otherwise. OrderTableHelper repeats the 99 as tableSize * 99 when it caps the guest count for opening tables. Nothing in the code says the two 99s are the same rule. Elsewhere the pre-checkout display downgrade compares against the raw 5001000, and OrderService compares the business mode and strike rule against bare 1, 2 and 3 and against 86400000L.

I'll point each of these at a named constant that lives with its domain. The strike area id goes to TableConstant.STRIKE_AREA_ID in the common table constants, since the id describes table areas and not orders. The guest cap goes to OrderConstant.MAX_CUSTOMER_COUNT, used by both the merge check and the helper. I'd rather use shared constants than private static finals inside each class, because the point is that the service and the helper enforce one limit. The mode and rule values belong with the config remote that hands them out. The version cutoff goes to VersionConstants.

The constant values have to match the old literals exactly, or behaviour changes. That means -3, 99, 5001000, 1 and 2 for the business modes, 1, 2 and 3 for the strike rules, and 86400000. The comparisons must stay the same too: <= for the guest counts and > for the 24-hour window. I'll also drop the pointless reassignment of comboTOList just before the return in the combo listing and return result directly. The combos are filled in place through the map, so the returned object is the same as before. I still need to check whether comboTOList is used anywhere else in that method, or whether it can go entirely.

Tests should pin the existing edges. The strike area reports id -3. A merge with combined guests of exactly 99 passes and 100 fails. A three-table open allows 297 guests and rejects 298. A client version just below 5001000 sees pre-checkout shown as to-be-checkout. The combo listing still returns the filled status and debt.